The stats loader and the other lambda classes implement opaque, unclear function interfaces such as f9.h, f9.c_2 and f9.a. Outside callers and readers cannot tell their arity or intent. They should implement the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary function-typed APIs.

StatsLoader extends x8.i_2 and implements f9.h. Its invoke takes five Objects: habits, completions, purchase state, period and a continuation. Each call copies those inputs into a fresh StatsLoader. The instance the view model builds with a null continuation serves only as a template. So f9.h is a five-argument function type in all but name. I'll switch it to Function5 with Object for all six type parameters. That keeps the erased invoke signature identical, so the body and the copy-on-invoke behaviour stay as they are. I'll also update the override comment. Fully generic parameters avoid introducing casts that the raw signature doesn't already make.

This rename has to land together with the other classes that use the same family of interfaces. That covers StatsScreenContent moving to Function3, the Function1 setters and item-id lambdas, Function4 for the widget row, and the Function0 click actions. For the Function0 classes, the c() method also becomes invoke(). Any remaining callers that still cast to or call through the old f9 types probably need a look. A test should confirm that invoking the stats loader still produces the same combined stats for given inputs.